Saving the basic member profile loses what the user entered: the request that goes out overwrites sex, birthdate, address, post code, marital status, job, position, ID type, ID number and e-mail with "1". Separately, the address update request appears to misspell the community parameter. Edits should reach the server intact.

In updateBasicData the method opens by assigning "1" to sex, birthdate, address, postCode, isMarryed, job, jobPosition, personIDType, personID and eMail, probably a leftover from testing. Whatever the edit screen stored in those fields is overwritten before the request parameters are built, so the server only ever sees "1" and the local object is corrupted too. The fix is to drop those assignments and send the fields as they stand. I am leaving relCommunityID = "1" alone for now. Whether it should also come from real data still needs a look.

The address call builds the query parameter as "commiuntyID". I am assuming the server expects "communityID", which still needs confirming against the server, so I will rename the query key only. The Java field keeps its current spelling, because other code probably references it. A test should save the profile and check that the server record holds the entered sex, birthdate, address, post code and e-mail, and that pMemberInfoData.sex keeps the chosen value.